When cabwiz.exe fails, the Ant task still reports success, so a broken CAB build slips through unnoticed. Also, if any step throws, the temporary copies of the source files are left behind. The build should fail on a cabwiz error, and the copies should always be cleaned up.

Right now execute() runs parseInstDirSources, createInfFile, executeCabWiz and deleteCopies in a row. If any of the first three throws a BuildException, deleteCopies never runs and the copied files stay on disk. In executeCabWiz the Ant ExecTask is set up with a project, a task name, the executable and the inf path as its argument, but failonerror is never set. ExecTask's default is to log a non-zero exit code and carry on, so cabwiz's failures are lost.

My fix is to turn on setFailonerror(true) on the exec task, so a non-zero exit code becomes a BuildException. I'll also put the three steps in a try with deleteCopies in a finally block. That keeps the required order while making sure cleanup always happens. One edge case: deleteCopies may now run after parseInstDirSources failed partway, so it still needs a look to confirm it copes with partly filled maps. A test should check that a failing cabwiz makes the build fail and still removes the copies.